UI code still looks up its localized labels through the old `app.downloads.StringKey` enum, such as the "updating" indicator text in the content slot. String keys should come from the shared data-model key type so every screen resolves labels against one source of keys. That way the old enum can be retired without any screen losing its text.

Right now the content slot lambda imports `app.downloads.StringKey`. When `screenState.contentUpdateInstallationInFlight` is true, it builds `updatingLabel` from `primaryLanguageLocalizedStrings.getLocalizedString(StringKey.COMMON_UPDATING)`. Otherwise the label is null, so the indicator shows without text. The same key type is used in the menu, title-bar, downloaded-tab and bottom-sheet code, and those all move to `org.jw.jwlanguage.data.model.AppStringKey` in the same sweep. This file has to follow, or it will no longer line up with the rest. I swap the import and point the lookup at `AppStringKey.COMMON_UPDATING`. The null-versus-label condition stays exactly as it is. I am not adding an adapter from the old enum to the new one, because keeping two key types alive is what we want to remove.

`LocalizedStringDictionary.getLocalizedString` probably has to accept `AppStringKey` by now; I still need to check that. I also need to check that `COMMON_UPDATING` exists on the new type, and search the project for any remaining `StringKey` references. A test should confirm that the label resolves to the updating text while an installation is in flight, and is null otherwise.